FullImageDialog no longer compiles. Its imports point at packages that do not exist anymore, and its builder is typed on another dialog's Builder. The header inflation call also fails type inference. The dialog needs to build again and behave as it did before.

FullImageDialog imports ImageLoader from the imageloader package and DialogImpl from base. Both are probably gone after the base and image modules were reorganized. The ImageLoader class now lives in the image package. The bottom-sheet dialog class in base is now BottomSheetDialogView. I'll import that class under the alias DialogImpl. That way every existing reference in this file keeps working and I don't have to rename each use. FullImageDialogNew is getting the same aliasing treatment, so the two files stay consistent.

The Builder extends BaseDialog.Builder<ChatBgSettingDialog.Builder>, which looks like a copy-paste leftover. Its fluent setters would return the wrong type, so it should be parameterized on its own Builder. The addHeaderView call on WrapRecyclerView appears to be generic over the view type, and the compiler can't infer the type from a layout id alone. I'll give View explicitly, since headerView is later stored as itemView. A test should confirm that the dialog opens and that the header is inflated with its loading, empty and fail views.